The cache service has settled on one set of operations for its entries: reading an item's path, starting, cancelling and deleting downloads, and setting an item's downloaded flag and status. This audio screen still calls the older names for all of these, reads the old cached flag, and checks an older caching setting. So it no longer matches the service or the other audio screens. I want it brought in line, with behaviour unchanged: finished downloads are still detected by their file on disk, and stale marks and playing or streaming states are still reset.

Today this activity talks to the cache service in its own dialect. cachedFileExists builds a File from cacheService.getCacheFilePath(uri). The context-menu handlers call requestDownload, removeItem and deleteCacheFile. The background updating task reads CacheSettings.isCacheEnabled() and checks cacheItem.cached. It then fixes entries through setCached and setState. The neighbouring audio activity is being moved to one vocabulary at the same time: getItemPath, startDownload, setItemDownloaded, setItemStatus, the downloaded field and the CacheState enum. A shared controller contract now declares the entry operations, so this screen has to follow.

The fix is a rename at each call site, not a redesign. The loop structure, the early break after a direct service call, and the intent fallback when cacheService is null all stay as they are. Only the method and field names change. I could put a thin adapter in the activity that keeps the old names and forwards them. That would leave two vocabularies alive and keep this screen out of step with the other one, so I am not doing it. The mapping is mostly one to one. getCacheFilePath becomes getItemPath, requestDownload becomes startDownload with the same two boolean arguments, deleteCacheFile becomes deleteItem, setCached becomes setItemDownloaded, and setState becomes setItemStatus with the same CacheState values. The cached field becomes downloaded.

Two spots need more care. First, the branch that called removeItem is the per-track cancel action, so it becomes cancelDownload. I still need to check that cancelDownload also drops or resets the entry the way removeItem did. Otherwise a cancelled track could keep showing a stale state in the list. Second, the availability check now comes from CacheSettings.isStorageAvailable(). I keep the local variable named cacheEnabled and the comment about caching being switched off, because the logic that uses it does not change. I should still confirm whether isStorageAvailable also reflects the user's on/off preference. If it does not, a user who turns caching off would keep their downloaded marks.

Edge cases matter most in cachedFileExists. The controller contract says unknown uris give empty values and that getItem never returns null. So getItemPath for a missing entry should give an empty string, and new File("") does not exist. The method therefore still answers false rather than throwing. The null and empty checks on uri and cacheService stay in front of it. In the updating task, the downloaded-but-file-missing rule must still run on both passes: the full pass when an audio service is bound and the lighter pass when it is not. The auto-download condition must still skip live streams and uncacheable items.

Other code needs a look as well. The methods startDownload, cancelDownload and deleteItem are not on the controller interface, so the concrete AudioCacheService probably has to expose them. I also have to make sure its listener and status callbacks still reach this activity's list adapter. Any other screens or helpers that use the old names will fail to compile once those names are gone, and they need the same treatment.

A test should pin down the behaviour, not the names. An item marked downloaded whose file is absent, or whose storage is unavailable, ends up with downloaded false. A PLAYING or STREAMING item that is not the current track of the current playlist becomes STOPPED. A QUEUED cacheable, non-live item triggers startDownload only when auto-download is on. The current track maps to STREAMING, PLAYING or PAUSED according to the player. Cancel and delete from the menu reach the right service calls or fall back to the intents.